Logging calls across the app pass the priority to Logger.log as a bare number, such as 6 for error messages in the utility class's XML, AES, HTTP request, download, file-saving and barcode failure paths. A reader has to remember Android's priority numbering to know what level each message is logged at, and a wrong number slips by unnoticed. Every call should instead name its level with the platform's standard log priority constants, so intent is obvious at the call site. The level of each message, its tag and its text should stay exactly as they are today.

Today each failure branch in this utility class calls Logger.log with the literal 6 as its first argument, followed by TAG and the message pieces. That applies in convertXml2Map, the AES encode and decode helpers, the request wrapper's timeout and generic-exception branches, the download helper, the file-save path and genBarcode. Nothing about the messages themselves is wrong. The problem is only that 6 says nothing on its own, and readers have to know that it matches Android's error priority.

The fix I want keeps runtime behaviour identical. Android's android.util.Log already defines the priority constants, and Log.ERROR has the value 6, so passing Log.ERROR in place of 6 produces the same argument to Logger.log. I could add a private constant in Util or a set of constants on Logger, but that would duplicate what the platform already provides and would need to stay in sync with it. Referencing Log directly is the least surprising choice for Android developers. So this file just gains an import of android.util.Log, and each 6 becomes Log.ERROR. Tags, message strings and return values in those catch blocks all stay untouched.

The same cleanup has to happen consistently elsewhere, or the codebase ends up half-converted. The other call sites map the same way. In the helper classes and fragments that log image-load and effective-check failures, 6 becomes Log.ERROR. In ShopHelper's getClosestShop start and finish messages, 3 becomes Log.DEBUG. In CrashHandler's catch blocks, 4 becomes Log.INFO. Files that don't already import Log need the import added.

One call in CrashHandler logs Build fields with the literal 1. That number doesn't correspond to any of the constants I'm using here; Log.VERBOSE is 2. I'll leave it alone for now and note that it still needs a look, rather than guess at its intended level. I should also check that Logger.log's first parameter is an int, so the constants fit without any cast, and that no file ends up with an unused or duplicate import.

Since the values are numerically identical, there is no behavioural edge case to guard. The real risk is mapping a number to the wrong constant, for example writing Log.WARN where 6 was. A test worth having would exercise one of these failure paths, such as aesDecode with malformed input or convertXml2Map with bad XML. It should assert that Logger receives priority Log.ERROR with the unchanged message text, and that the method still returns its usual fallback, either an empty string or an empty map. Beyond that, a clean build and a search for remaining numeric priorities are enough.